Across the screens that extend MvvmFragment and MvvmActivity, every access to the binding or view model is wrapped in a cast to the concrete type, such as (binding as FragmentHomeBinding) or (viewModel as HomeViewModel). This is noisy and easy to get wrong. The typed `binding` and `viewModel` should be usable directly everywhere, with no change in behaviour, so screens are shorter and read more clearly.

The class is declared as MvvmFragment<FragmentHomeBinding, HomeViewModel>, so the generic parameters already name the concrete binding and view model. Yet observeViewModel casts viewModel to HomeViewModel before observing pageCountLiveData, and initView casts binding to FragmentHomeBinding for gridView, listView and searchInput, including inside the editor-action listener. The casts are probably left over from a time when the base class exposed these properties with a looser type. They add nothing, since the cast can never fail, and they hide the type that is really there. I want to drop every cast in this fragment and use binding.gridView, binding.listView and binding.searchInput and viewModel.pageCountLiveData directly. What runs stays the same: the same adapters, listeners and observer are wired up.

The same cleanup belongs in the other screens on these base classes: DownloadListActivity, BookMarkListActivity, WindowActivity and WebViewFragment. In DownloadListActivity and BookMarkListActivity the view IDs in the layouts also get readable names. Properties such as d, c, g and e become downloadingList, finishedList, downloadEmpty and typeTabs, and the layout XML has to change with them. I'll still check that the base classes really declare binding and viewModel with the generic types, or these uses won't compile. A successful build is the main check. A simple smoke test that the home grid, history list and search submit still work would confirm the wiring is intact.